The zip extraction routine leaks file handles. If reading an entry or writing an extracted file throws partway through, the zip input stream and the per-entry output streams are never closed. Repeated failures can exhaust descriptors or leave extracted files locked. The streams should always be released, on both success and failure.

Right now the method opens a ZipInputStream over the local file and, for each file entry, a FileOutputStream wrapped in a BufferedOutputStream of size 2048. It closes them only at the end of the normal path: bos.close() after the copy loop and zis.close() after the while loop. Any IOException thrown mid-way jumps to the outer catch, so whichever streams are open at that moment stay open. The fix is to open the zip stream in a try-with-resources inside the existing try, and to open the output streams for each entry in their own try-with-resources. That way the outer catch and the isSuccess handling stay as they are.

The existing explicit flush and close calls can stay. A second close on these streams is harmless, and keeping them limits the change to the resource scoping. One thing to watch is that an exception now also closes the zip stream before the catch runs. A test should make one entry fail to write and then check that the source zip and the partly written file can be deleted or reopened, and that isSuccess stays false.